The albums management screen has some hard-to-read code. The file-count label is built with a clunky StringBuilder chain, and the pager adapter's view check uses meaningless parameter names like arg0 and arg1. Tidy both for readability while keeping the behaviour exactly the same.

In the grid adapter's view setup, tv_file_num gets its text from a new StringBuilder seeded with String.valueOf(getSize()), then appends "p" and calls toString(). That is just a verbose way of writing plain string concatenation. Rewriting it as getSize() + "p" gives the same text, because Java's + on a string operand turns the size into the same characters String.valueOf would produce. I'm not changing the "p" suffix. I'm also not moving this line out of the view-creation branch, even though that would be a separate question about recycling.

In AlbumsPagerAdapter, isViewFromObject takes parameters named arg0 and arg1. Names like that don't tell a reader anything. Renaming them to view and object matches what PagerAdapter means by them, and the reference comparison stays exactly the same. Both parameters are local to the method, so nothing else in the file needs to change. There is no new behaviour for a test to check. If anything, a test could confirm the label still reads as the count followed by "p".